The write methods in several data-binding implementation classes do not compile. Each one checks whether a bound view field is the binding object itself, but Java rejects `==` and `!=` between unrelated class types. The build should succeed, and the JSON these methods produce should stay exactly the same.

The write method of FragmentSettingsBodyViewBindingImpl skips a field only when it refers back to the object being written. It guards each write with `this != mboundView0`, and does the same for mboundView1 and mboundView2. But `this` is the binding class and the fields are a LinearLayout and TextViews, which are unrelated class types. Java rejects a reference comparison when neither operand can be cast to the other, so the compiler reports incomparable types. The fix that keeps the meaning is to widen one side to Object with `(Object) this`. The identity check then compiles, and it still can never match. I am not dropping the guard, because keeping it keeps the output and code structure unchanged.

The same pattern appears in the other binding classes that need the change. That includes the OnClickListenerImpl fields, since that type is probably also unrelated to the binding. A null view still passes the `!=` test, so its name and a null value are still written, as before. A test should check that these classes compile and that the serialized output, including the 1751 dirty-flags id and each field id, is byte-for-byte the same.